The fragments, bottom sheets and adapters inflate their data-binding layouts through a project-local helper, club.v0.DataBindingUtil (also reached as club.v0.d). They read the root view through an unclear field named w. The helper's method and field names do not say what they do. I want these screens on the standard androidx data binding API, so the code reads plainly and follows the library everyone already knows.

Right now AdFragment's onCreateView inflates R.layout.ad_cell with DataBindingUtil.c(inflater, layout, container, false, null) from club.v0. It casts the result to AdCellBinding and returns adBinding5.w as the root. Other classes have the same pattern under different spellings. PayUploadBottomSheet and UploadPictureBottomSheet call club.v0.d.c, use q(u()) for the lifecycle owner, and read .w. The adapters pull the mapper from club.v0.d.a or club.v0.DataBindingUtil.a and call ViewDataBinding.j. The cause is simply that these call sites go through the local helper and not the androidx names.

I'm switching the import to androidx.databinding.DataBindingUtil and calling inflate with the same arguments, keeping attachToParent false, and reading mRoot. I'm not adding a wrapper around the old helper, because that would keep the unclear names alive. The Intrinsics null checks and the "binding.root" messages stay as they are. Every other file that uses club.v0 or .w needs the same edit, and the rest of the project probably still needs a check for leftovers. A test should confirm that each screen still inflates its layout and returns a non-null root that is not attached to the container.